Several dialog and utility classes pass bare numeric literals where the Android framework has named constants: a dialog style of 0 and transparent colors written as 0 or 0x00000000. Readers must decode these from comments. Replace them with the framework's named constants without changing any behavior.

In BaseDialogFragment, onCreate calls setStyle(0, getDialogTheme()) and needs a comment to explain that 0 means STYLE_NORMAL. onGetLayoutInflater sets the dialog window background to new ColorDrawable(0x00000000), and a comment explains that this is transparent. Nothing is broken here, but the meaning depends on those comments. DialogFragment already exposes STYLE_NORMAL, and android.graphics.Color has TRANSPARENT, whose value is 0. Both substitutions therefore compile to the same values. I import Color, use STYLE_NORMAL directly because the class inherits it, and shorten the comment that only explained the literal. The comment about subclasses overriding getDialogTheme stays.

The same pattern appears elsewhere. Utils.showLinks calls setHighlightColor(0), and TimePickerDialogFragment calls pickerView.setBackgroundColor(0). Both get Color.TRANSPARENT, and the picker's comment is reworded around intent rather than the number. Since the values are identical, behavior cannot change, so a test adds little. At most, a check could confirm the dialog window background is still transparent.